The auth storage and repository layer declares its reactive types through project-specific aliases such as ReactiveStream and ReactiveSingle. These hide that they are RxJava's Maybe and Single, and ReactiveStream even suggests an Observable. The signatures should name the RxJava types directly so callers know what they get.

Right now AuthDataStorage and its interface IAuthDataStorage declare loadLastData as ReactiveStream<AuthData> and loadLastDataSingle as ReactiveSingle<AuthData>. Both are typealiases in the unnamed package, for io.reactivex.Maybe and io.reactivex.Single. The storage just forwards to authDataDao. The alias ReactiveStream is misleading. The interface doc even calls loadLastData "a stream", but it is a Maybe. I'll import io.reactivex.Single and io.reactivex.Maybe directly and keep the behaviour identical, since the aliases resolve to exactly those types.

The interface, the implementation, AuthRepository and LoginRepositoryImpl all need to move together. The redundant aliases ReactiveSingle, ReactiveStream, ReactiveMaybe and ReactiveCompletable can then be dropped. Before deleting each alias I need to search for other users, because any file still importing one will stop compiling. Nothing here changes at runtime. The real check is that the project compiles, and that refreshToken still maps EmptyResultSetException to UnauthorizedException.